The mileage list misbehaves in several ways. Trip numbers under each date are right on first display but shift once the user scrolls back up. The daily total line can fail on devices whose locale uses a comma as the decimal separator. A mileage entry with no status breaks the rest of that row's display. In the rejected-reason dialog, the "rejected by" text field is not shown or hidden together with its label. Each trip should keep a stable number under its date, totals should work in every locale, rows without a status should show no status, and the dialog fields should appear together.

Today `onBindViewHolder` numbers trips with a running field, `tripCount`. A header row sets it to 0, and every row then increments it before writing "Trip N". That is only correct when rows are bound strictly top to bottom. A RecyclerView rebinds recycled holders in whatever order they scroll into view, so scrolling up gives rows numbers carried over from whatever was bound last. The existing comment already says so.

I want the number to depend only on the row's position. I considered resetting the counter more carefully, or precomputing a number per row when the list is set. The first cannot work, because bind order is not under my control. The second means touching wherever `mileageList` gets assigned or changed. So I'll add a small helper. It walks back from position i and counts rows until it reaches and includes a header. A header row gets 1, the row after it gets 2, and so on, which matches what the old counter produced when rows were bound in order. If no header sits above a row, it returns pos + 1. The walk is linear in the distance to the header, which is fine for a day's trips. I'll assign the result to `tripCount` so the label code stays the same. The header reset becomes harmless.

The daily total formats `getDailyMiles` with `DecimalFormat("#.##")` and then calls `Double.valueOf` on the string. `DecimalFormat` uses the default locale, so in a locale with a comma separator the text looks like "12,35", and `Double.valueOf` throws. Parsing back with the same `mileFormat` uses the same symbols, so the round trip is consistent. `parse` throws the checked `ParseException`, so I need to confirm that the catch on the surrounding try covers it. If it doesn't, this won't compile.

The status block calls `getMileageStatus().toUpperCase()` directly. A null status throws, the catch swallows it, and the rest of the binding never runs. On a recycled holder, that leaves stale views on screen. I'll add a null check first that hides the image, the text and the layout, the same as an unknown status. Those views were just reset to visible, so hiding them explicitly is required. The click handler further down also calls `getMileageStatus().toUpperCase()`. Whether a null status can reach it depends on the guard before it, and that still needs a look.

In the rejected-reason dialog, both branches set the visibility of a view looked up by `R.id.txtRejectedReason`, while the "rejected by" text goes into `textViewReviewedBy`. The view being filled should be the one whose visibility follows the label. I'll toggle `textViewReviewedBy` directly alongside `labelRejectedReason`. I should check whether `txtRejectedReason` is really the same view. If it is separate, it will now keep whatever visibility the layout gives it, and `textViewReason` is still filled regardless of the branch.

Tests should pin down a few cases. Trip numbers should be identical whether rows bind forward, backward or in random order: a header gives 1, and its following rows give 2, 3 and so on, restarting after each header. The daily total should render under a comma-decimal default locale, for example German, and still print "12.35 miles" from `String.valueOf` on the double. A row with a null status should end up with its status views gone and the rest of the row bound. The dialog field's visibility should match the label in both branches.